When the contacts search filters the list, tapping the call area on a matching row does nothing: no call starts. The unfiltered list places calls fine. Filtered results should act exactly like the full list, so a user can search for someone and call them straight away.

ContactsFragment keeps two adapters. The full list uses a ContactListAdapter, but when the search box yields matches it builds a ContactCompactAdapter over filteredContacts with R.layout.call_item and swaps that onto contactList, setting showAll to false. The compact adapter probably doesn't wire up the call-layout click the way ContactListAdapter does, so rows in the filtered view look right but don't start a call. I could patch ContactCompactAdapter to add the click handling, but that would duplicate behaviour that already lives in ContactListAdapter. It's simpler to type filteredAdapter as ContactListAdapter and build the filtered one the same way. I still need to check that ContactListAdapter's constructor takes the same context, layout and list arguments, and whether the contact-info button also behaves in the filtered view.

The test should pin down the broken path. After typing "a", the list shows Amit and Maya. Clicking callLayout on row 1 must start an ACTION_CALL intent with data "tel:+14155550100". The check should happen in the filtered state, before the search box is cleared, since the unfiltered list already works. After the search is cleared, all three names should come back. The contact-info check can stay on the full list.